On the guest hotel-trip lookup screen, entering a booking number that matches no booking and pressing submit probably leaves the guest without any visible explanation. The server's not-found message should appear under the form so the guest knows the number is wrong. The existing successful lookup of a real stay must keep working.

Today the dashboard test enters the real hotel booking number with `hotel.substring(1)` and the email, submits, and checks that the stay's "2 Pax, 1 Room" and address appear. It never tries a failing lookup. So nothing pins down what the guest sees when the number matches nothing, and the error text view `myBookingHotelErrorMsg` is probably never filled from the server's reply. I will make the not-found reply reach that view, and extend the test so it covers the failure first and then the success.

In the test, I first enter "48213", which is not a booking, and submit. I then wait until `myBookingHotelErrorMsg` is shown and its text equals exactly "No booking 48213". That text should come from the server's message and not from a local string, so the fake server probably needs a look to confirm it answers in this form. Then I correct the number on the same form and submit again. That checks that one error does not block a later successful lookup on the same screen.